The treasure QR code page has fallen behind the code around it and no longer fits the current project. The staff code image is now drawn by a separate helper that needs the page's image view. The code info now carries its issue date and valid-until date under different names, and there is a shared date formatter to use. The success screen's redirection takes its button label and click handler under new names. "Go to home" should return to the list destination. The page needs to build again, show both dates, and return to the right screen.

Right now the fragment holds its view binding in a private `mRootView`, created with the delegate's `CreateMethod.BIND` variant. It formats the two date lines with `DateFormatter.formatStartDate(info.startDate)` and `DateFormatter.formatEndDate(info.endDate)`. After a redemption it pops back to `R.id.frg_home`. It builds a `Redirection` with `fixedButtonText` and `buttonOnClick`. Each of these now points at something that has moved. The staff QR image is drawn by a separate runnable that takes the fragment and reads `fragment.mRootView.mQrCodeImg`, so the binding can't stay private. The info model probably now exposes `dateTime` and `validUntil` in place of the old start and end fields, and the date helpers live in `utils.DateFormats`.

I'm making `mRootView` a non-private property and building it with `viewBinding(FragmentTreasureQrcodeBinding::bind)`, which drops the `CreateMethod` import. I could move the QR drawing back into the fragment and keep the binding private. But the runnable is posted so that it runs after the image view's layout pass, and it reads `width` and `height` at that point, so keeping it as its own class is cleaner. The cost is that the binding becomes visible outside the class.

For the dates, I now pass both values through the single `DateFormats.formatDate`. I'm unsure whether the old start and end formatters did anything different from each other, such as end-of-day handling. That needs a look, so the "effective until" line doesn't quietly change meaning. I'm also renaming the `Redirection` arguments to `buttonTitle` and `buttonClicked`; the values passed stay the same. The back-navigation target becomes `R.id.frag_list`, which is probably the home graph's destination id now. `popBackStack(..., false)` still keeps that destination on the stack. If it isn't on the back stack, the call returns false and the user stays on the success screen, so I'll check the nav graph to make sure it is reachable on this path.

Other callers of `DateFormatter` and of the old `Redirection` parameter names probably need the same update, and that still needs checking. A test should pin down three things. First, for a coupon, the title is the coupon string and the two date lines format `dateTime` and `validUntil` into their templates. Second, the go-to-home click lands on `frag_list` with it still on the stack. Third, when the generator returns null, the staff code runnable falls back to the placeholder drawable.